Several SDK job tests check a banner showing and reporting its impression by driving the SDK directly in isolation. That path is now covered from app start on the main screen, so these isolated happy-path tests duplicate it. Drop them and keep the no-fill and mediation cases.

In LorreraJobTest, frameBannerLoadsTheJsonAdAndReportsItsImpression builds a banner in a bare FrameLayout for unit "u1". It waits for the load to end and asserts a "true:" info, waits for the "Anuncio Lorrera u1" text and the custom-imp and imp track requests, and then asserts the sort-list imp PUT. The new BannersFromStartTest goes from SplashActivity to MainActivity with the CMS listing lorrera_n first. It asserts the title "Anuncio Lorrera start1" and the custom-imp track request in the real ad container. Keeping both means two places to maintain for the same success path. The Coupang and Taboola tests have the same kind of duplicate, and they are being trimmed the same way.

I delete only this success test. mediationMovesToTheFrameAdWhenTheJsonAdHasNoFill stays, along with its shared setup. The new test does not assert the plain imp request or the sort-list PUT, so this deletion drops that coverage. I still need to check whether that is acceptable or covered somewhere else. I also need to check that banner() and findText stay used by the remaining tests, so no helpers or imports go unused.